In the order confirmation detail list, the adapter keeps the construction-time date in a field called dateFormatter, which reads like a formatter and misleads anyone reading the pickup-time logic. Rename it so its role as "today" is clear, with display behaviour unchanged.

The adapter holds a DateTime created once when the adapter is built. When binding a row, it compares the pickup date's local date against that value's local date. On a match it shows only the "hh:mm a" time through the "today" string resource; otherwise month and day are shown too. The field is named dateFormatter, but it never formats anything. It is the reference "now" that every row compares against, so the name hides what the comparison means. The comment above it already describes that role.

I rename the field to today and update its one use in the comparison. The initialisation stays the same, so behaviour is unchanged. That includes the existing quirk that the value is captured at construction, not per bind. I'm not addressing that here. Since this is a pure rename, I expect no test changes. A quick build would confirm there are no other references.